The landscape chart tests for the stock chart screen each repeat the same setup code. That code builds the intent that opens the chart for a stock, turns the phone by changing the qualifiers and pushing a configuration change, and lays out and draws the five-day chart into a bitmap. Because these copies sit inside the tests, the tests are hard to read, and a fix to any one step has to be made in several places. I want each of these steps written once and called by name from every test. What the tests check must stay exactly as it is.

Today the four tests in StockChartLandTest all open the screen the same way. Each builds a new Intent, sets its class name to StockNavigator.STOCK_CHART_SCREEN against the Robolectric application, puts the StockVo under "stock_vo" and calls Robolectric.buildActivity(StockChartScreen.class, intent).setup(). Only the stock differs: 浦发银行 SH600000, 上证指数 SH000001 or 平安银行 SZ000001. The phone turns the same way every time too. The test calls RuntimeEnvironment.setQualifiers with "+land" or "+port", then passes the application's current resource Configuration to controller.configurationChange. The five-day chart is checked twice in the same way: idle the main looper for 100 ms, then draw the container into a Canvas backed by an ARGB_8888 bitmap of its own width and height.

This is plain duplication and nothing is broken. The repeated lines hide what each test is about, which is the bar tabs, the chips beside the day bars and the five-day data. I will give each of the three steps a small private static method with a short comment on what it stands for in user terms: opening a picked stock's chart, the phone turning, and drawing a chart that must not fail. None of them needs instance state, so they can all be static. Opening the chart takes only the StockVo and returns the ActivityController, so the tests can still reach controller.get() and the fragment. Turning takes the controller and the qualifier string, so one method covers both directions.

I could have moved the setup into a JUnit @Before. That does not fit, because the tests use different stocks, wait on different conditions (getCp() == 1000, getMinLength() == 15, getCp() == 1150) and turn at different moments. Explicit calls keep each test's order readable.

Two edge cases need care. First, in landscapeBarSwitchesTheCharts the looper is idled before the container is looked up, and with the helper the view is fetched first as the argument. getFiveDayChartContainer should give back the same view either way, and getWidth and getHeight are still read after idling, so the bitmap size is taken after layout as before. If layout never gives the view a size, Bitmap.createBitmap throws, exactly as it does now. That failure is part of the "must not fail" check, so I keep it. Second, weekMonthAndMinuteBars ends with a bare RuntimeEnvironment.setQualifiers("+port") and no configuration change. That line only resets the qualifiers and does not turn the screen, so I leave it as it is and do not route it through the turn helper.

Once the tests stop building the intent and the canvas themselves, the imports for Intent, Canvas, Bitmap, Looper, Duration and shadowOf are only used inside the helpers. They stay needed, so I should check that nothing becomes unused and nothing else in the file relies on the removed local variables such as fiveDay.

Nothing new needs a test, since this is a pure refactor. The proof is that every existing assertion holds unchanged after the refactor. This includes the visibility switches for stockLandView and stockLandTitle, the FLAG_FULLSCREEN checks and the screen staying the same instance across the turn. It also includes the five-day data values, the chips being GONE on the minute chart, and the week, month and minute bar counts. If any of these starts failing, the helpers differ in behavior from the copies they replace.